The custom view pager's setter for its up/down swipe listener is called `setOnChooseListener`, yet it accepts an `OnUpAndDownListener`. The mismatched name makes callers like the ticket show fragment misleading to read. Callers should now use `setOnUpAndDownListener`, matching the listener type. The click handler that dismisses through MainActivity also needs tidying.

In MyViewPager the setter that stores `onUpAndDownListener` is named `setOnChooseListener`, although its parameter type is `OnUpAndDownListener` and nothing about it involves choosing. In FragmentShow, `mVpTicketShow` registers its up/down handler through that oddly named method. I'll rename the setter to `setOnUpAndDownListener` so the name matches the interface and the field, and update the call in this fragment. Other places that call `setOnChooseListener` would stop compiling, so I still need to search the project for them. The behaviour stays the same, because the setter still just assigns the field.

While I'm in the fragment, the click listener's `isAdded()` branch puts `getActivity()` into a local MainActivity variable only to call `onDismiss()` once. I'll inline that into a single cast-and-call. The existing comment about the host having to be MainActivity still holds. Being a rename, this needs no new test. The check is that the project builds and swiping up or down on the ticket pager still reaches `onUp` and its counterpart.